The project produces a steady stream of compiler and lint warnings that hide real problems. Realm query results are held as raw types, which forces manual casts. There are also redundant casts on view lookups, needless string conversions, an unused map, an unused import and stray parentheses. Clear these warnings so the code reads cleanly and type-checks properly, with no change to search, tab or receipt behaviour.

In the search page, each query is assigned to a raw `RealmResults` and then handed to `Constant.inventoryAdapter.list`. That triggers unchecked warnings. The content provider has the same problem and also casts each element back to `Inventory`. Giving these results the type `RealmResults<Inventory>` states what `where(Inventory.class)` already guarantees and makes the provider's cast unnecessary. I still need to check that the adapter's `list` field accepts the typed results. In the first text handler, `s` is probably already a `String`, so calling `toString()` on it is redundant. In the second handler `s` is probably a `CharSequence`-like value, so I keep its `toString()` calls rather than guess. The `contains` and `or` grouping on `fields.code` and `fields.name_lower_case` stays exactly as it is.

The other warnings go at the same time. Typed `findViewById` calls replace the casts in the fragment and the Kotlin activity. After that, the `android.view.View` import there is probably unused and can go, along with the parentheses around `"100"`. The `dtd2` map in the receipt-return call is built but never used, so it can go too. None of this should change behaviour. A quick check should confirm that searching by code or by lower-case name still fills the list, and that the tabs and the showcase sequence still work.